Tapping through from the HiCar album entry page, once the device is connected, opens the generic playback screen instead of the HiCar album list. In-car users should land on the HiCar-specific album list, still marked as coming from live view.

Right now, when the device is connected and its state is fine, HicarAlbumIntoActivity builds an Intent aimed at PlaybackActivity. It passes extra_uuid and extra_bssid from mDevice.getCurConnectDev() and an "isfrom_live" flag set to true. On the car screen that drops the user out of the HiCar UI into the phone-oriented playback page. The fix is to point the Intent at HicarAlbumListActivity. I keep the uuid and bssid extras, which come from the current connection, unchanged. I use HicarAlbumListActivity.ISFROM_LIVE as the key for the live flag instead of the bare string, so sender and receiver cannot drift apart.

I should check that HicarAlbumListActivity reads extra_uuid and extra_bssid under those exact keys. The device-exception and not-connected toast branches stay as they are. A test could click the entry with a connected device and check that the started Intent targets HicarAlbumListActivity with ISFROM_LIVE set to true.